On the serial downloads screen, serials that have no real seasons are split into pages of episodes. The wrong page of episodes often shows up after the screen refreshes or after an episode is deleted, and episodes can be counted under the wrong page. Each page should always list exactly the episodes that belong to it.

When a serial has no seasons, episodes are grouped by position into pages of seasonInfo.getPageSize(), and the pages look 1-based. Today getEpisodeSeason computes (indexOf + 1) / pageSize. That drops the first page-size-minus-one episodes into page 0 and leaves every episode other than the last of each page one page too low. The correct form is indexOf / pageSize + 1. The refresh path also passes mSeasonView.getSelectedSeason() straight to updateList. That ignores the +1 offset that the no-seasons case needs. The path after a delete adds the offset, but it builds on currentSeasonIndex, which may be stale, and not on the view's current selection.

I'll make both updateList calls use the same rule: selected season plus one when isNoSeasons, and the raw value otherwise. Reading from mSeasonView keeps both paths on one source of truth. Edge cases are the exact page boundaries (index pageSize−1 and pageSize) and a deletion that shifts episodes across a boundary. Tests should pin those indices to pages 1 and 2, and check that a refresh keeps the selected page.